Three map fragments (SubmenuItemsWithMapFragment, DataOwnerPoisFragment, MapItemsFragment) each repeat the same fine-or-coarse location permission check before turning on the my-location layer. I want that check written once and shared, so the fragments cannot drift apart and later map screens reuse it.

Today each fragment's map-ready callback calls getActivity().checkCallingOrSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It ORs the two results against PackageManager.PERMISSION_GRANTED and only then calls map.setMyLocationEnabled(true). The comment above each copy says the Maps API throws SecurityException without a permission. So the condition matters, and having three copies invites one of them being changed wrongly. Utils already holds static Context helpers like the connectivity checks. A static method there that takes a Context fits better than a base fragment class, which these fragments don't share.

The helper has to keep the exact semantics: either permission is enough. It uses checkCallingOrSelfPermission as before, so behaviour doesn't change. Each fragment then calls it with getActivity() and drops its now-unused Manifest and PackageManager imports. Utils gains those imports instead. A test should cover four cases: fine only, coarse only, both, and neither. Only the last should return false.